In the inventory report's query building, the literal list of item codes that appear as item1 in itemitem is held in a StringBuilder named sb1. That name sits beside the main query builder sb and says nothing about what it holds, so the Quantity CASE expression is hard to read and easy to confuse with sb. The variable should have a name that says it holds those item1 codes. The report's SQL and output must stay exactly the same.

Right now the code reads the distinct item1 values from itemitem into itemitemList. It then builds a parenthesised literal list in sb1, escaping each code with escapeLiteral and ending with a trailing empty string so an empty result gives ('') and not (). That text is spliced into the Quantity column, where codes not in the list get the whole quantity truncated toward zero and codes in the list get null. The problem is only readability. sb1 sits next to sb, which is the main query builder, and a reader has to go back up to learn that sb1 is the item1 exclusion list. I am choosing item1Codes because it names both the source column and the contents. I am not pulling the list-building into a helper method, because the existing comments already explain that step and the task is only about naming.

This is a pure rename. Every use has to change together: the declaration, the opening "('", the append inside the loop, the closing "')", and the toString() call inside the Quantity CASE. Nothing else changes: the escaping, the trailing '' guard, the NOT IN logic and the FLOOR/CEIL branches all stay as they are. I should search the method for any other use of sb1 so none is left behind. A test should confirm that the generated SQL is identical byte for byte. It should check an empty itemitem table (giving ('')), a code that needs escaping, and that Quantity stays null for codes in the list.